The resource contract interface is being renamed from ResourceManagerService to ResourceService, but the resource manager implementation still refers to the old name. Until it points at the new contract, the module won't compile against the updated contract package. The implementation should build and behave exactly as before.

The implementation class ResourceManagerServiceImpl extends ResourceServiceBase. It imports ResourceManagerService along with its nested ResourceInfo and ResourceType types. It also names ResourceManagerService.ResourceInfo explicitly as the type argument to Single.just in fetchResourcePath. Once the contract interface is renamed to ResourceService, these references no longer resolve. The fix is a pure rename in this file. I switch the three imports to ResourceService, ResourceService.ResourceInfo and ResourceService.ResourceType, and update the explicit type argument. I keep the implementation's own class name, since only the contract is being renamed here.

No logic changes. The path-emptiness check and the io scheduler hop in fetchResourcePath stay as they are. Other callers that import the old interface name probably need the same update, and the base class is worth a look. Existing resource tests passing unchanged, plus a successful compile, is the check that matters. A test could also confirm that fetchResourcePath still emits a path for a known ResourceType.